The device Setting screen works, but its code is hard to follow because many names mislead or say nothing. The field that holds the current work-pattern spinner index is named as if it were an upload interval. Callback parameters are named arg0 to arg3. The result callback calls its request code "method". There are typos such as "pattenAdapter" and "paramter", and intents are numbered so that intent9 appears under case 8. I want these names to reflect what the values actually mean, so the next person reading or fixing this screen isn't misled. The behaviour and the wire format must stay exactly the same.

Setting keeps an int field, uploadInterval, that isn't an interval. onResult fills it from the "uploadTime" string when the settings-load request (code 0) returns. The work-pattern dialog passes it to spinner0.setSelection. When a "WKMD" command succeeds, it is overwritten with pendingWorkPattern. The nearby comment already admits it "holds the spinner index of the current work pattern". Every reader has to work that out again, so I'm renaming it to workPattern. That matches pendingWorkPattern and the work_pattern_* strings.

onResult's second argument has the same kind of problem. It is named method, but the comment says it is the dialogType passed to WebServiceTask, and it gets compared against 0, 1, 10 and 2. I'll call it requestId and reword the comment to fit. The first argument, tag, gets renamed to methodName, since WebServiceTask is built with a method name such as "SendCommandByAPP". I should still check what the listener interface declares. Parameter names in Java overrides don't have to match the interface, so this compiles either way. The rename is purely local to this class.

The rest is cleanup. onItemClick's arg0 to arg3 become parent, view, position and id, following the usual AdapterView convention. getItem and getItemId in the adapter take position. The loop variable obj becomes device. pattenAdapter becomes patternAdapter. intent7 and intent9 become deviceInfoIntent and passwordIntent, because intent9 didn't even line up with its case label. sendCommand's parameter paramter becomes parameter.

The one thing I must not touch is the map key "Paramter" in params.put. That string is what the web service expects, so it stays misspelled. Only the Java identifier changes. The same goes for the JSON key "uploadTime", the command strings like "WKMD", "AA" and "ZD", and the numeric request codes. All of those stay exactly as they are. I could fold the request codes into named constants, but they are shared with WebServiceTask's dialogType. Doing that well means touching that class too, and this pass is meant to stay within one file.

I'll leave the existing quirks alone, because this is a rename and not a behaviour fix. The setSelection caveat about values outside 0 to 2 still applies to workPattern, and the comment now names the field correctly. Integer.parseInt on uploadTime can still throw NumberFormatException past the JSONException catch, which the comment already notes. Toasts still use 3000 as the duration.

There's no new behaviour to pin down, so the check is that everything acts the same as before. Loading settings should still preselect the right work pattern. Sending WKMD and getting a success should still update the stored selection, so reopening the dialog shows the new value. The outgoing SendCommandByAPP parameters should still carry the key "Paramter". If there is a test around sendCommand's params map, it should assert that key literally. That guards against someone later "fixing" the spelling and breaking the API.